The friend DAO implementation does not line up with the Room and coroutines libraries the app builds against. It calls helpers whose names are unclear and do not match Room's APIs: a coroutine executor, a query helper, a column-index utility, a statement type and a Flow type. So the data layer probably does not compile or link, and the friends screen, block list and online-status indicators cannot work. The DAO should run on the standard Room coroutine and SQLite support APIs and return standard Kotlin coroutine Flows. Behaviour, queries and transaction handling must stay exactly as they are now.

Today every write in FriendDao_Impl goes through DatabaseCoroutines.execute(db, callable), and the one-shot read uses DatabaseCoroutines.executeCancellable. The observe methods build their streams with DatabaseCoroutines.createFlow and return an app.state.Flow. Cursors come from ViewModelFactoryProvider.query, column indices come from Utils.getColumnIndexOrThrow, and shared statements are typed as app.data.sqlite.SqliteStatement. Bound queries are made with RoomSQLiteQuery.nye(count, sql). None of these match what androidx.room or kotlinx.coroutines provide. The class already imports RoomSQLiteQuery and SharedSQLiteStatement from Room, so it is meant to sit on Room. The DAO interface's Flow return type probably expects kotlinx.coroutines.flow.Flow, and app.state.Flow would not satisfy that override. The same mismatch appears in the user, group member and group DAO implementations, which need the same treatment so the whole local data layer resolves together.

The fix is to point each call at its Room equivalent and leave the SQL, the binding and the cursor mapping alone. CoroutinesRoom.execute replaces the executor. For the writes (insertAll, deleteByUserId, updateBlocked, updateRemark, updateOnlineStatus, deleteByAccount, deleteAll) I pass inTransaction = true, which makes Room run them on its transaction dispatcher. The begin/setTransactionSuccessful/end blocks inside each callable stay as they are. getByUserId becomes the cancellable overload, execute(db, false, cancellationSignal, callable). The four observe methods use CoroutinesRoom.createFlow(db, false, arrayOf("friends"), callable), so they still re-query whenever the friends table changes. Cursors come from androidx.room.util.query(db, statement, false, null), with no separate cancellation signal for those reads.

I considered wrapping the existing helper names in thin shims that forward to Room, which would keep the call sites untouched. I won't, because that adds a layer whose only job is to carry confusing names, and it would have to be repeated for each DAO. Calling Room directly keeps these implementations in the shape Room itself uses and easy to compare against the DAO interfaces.

There are a few details to get exactly right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of nye's order, so each call has to swap them: 1 for the single-parameter queries and 2 for getByUserId. The statement variables become androidx.sqlite.db.SupportSQLiteStatement. This must agree with what SharedSQLiteStatement.acquire returns and with the bind overrides in the insertion adapters. The other DAOs already change those adapters the same way. In this file the adapter's bind signature still needs a look to confirm it uses the same type. The observe callables reuse one bound RoomSQLiteQuery across re-runs, so the comment about keeping it alive for the life of the Flow still holds. getColumnIndexOrThrow keeps throwing on a missing column rather than silently returning the wrong index. The existing comments and class KDoc that name DatabaseCoroutines should say CoroutinesRoom instead.

The remaining step is to confirm that nothing else in the project still imports the old helper names once all the DAOs are switched. If nothing does, those helpers can probably be dropped, but I'll check their other callers before removing anything.

Tests should run against an in-memory Room database. insertAll followed by observeFriends should emit the unblocked rows ordered by remark then nickname. updateBlocked should move a row from observeFriends into observeBlockedUsers. updateOnlineStatus should affect every account's row for that user and show up in observeOnlineFriendIds. deleteByUserId and deleteByAccount should leave other accounts untouched. getByUserId should return null when nothing matches. An empty insertAll should emit an empty list, never null.